The NFC job tests and the NFC rule tests each define the same beacon fixtures: the beacon ID, key, UID, the URL, STAT and TLM slot strings, and the slot padding helper. The two copies can drift apart without anyone noticing, so a fixture fix in one suite might never reach the other. The job tests should draw these shared values from one place, the rules test, while keeping fixtures that are truly local, such as the ACT slot.

Right now NfcJobsTest declares its own package-private ID, KEY, UID, URL, STAT and TLM constants and a private-to-package slot(head, last) that pads the head with zeros, cuts it to 62 characters and appends a two-character suffix. NfcRulesTest carries a copy of the same constants and helper. The literals match today, but that is only by hand. The two ACT slots already differ: the jobs test uses an 0A length byte and the rules test uses 19. That is what I expect to happen to duplicated fixtures over time.

I make the rules test the single owner, because its doc comment calls it the home of the rules the NFC jobs depend on. Its ID, KEY, UID, URL, STAT, TLM and slot become public so the jobs test can static-import them from unnamed.NfcRulesTest. The jobs test is in a different package, so package-private access would not work. ACT, FREE and the drawable colours stay local to NfcJobsTest. Its ACT is a different fixture from the rules one, and merging the two would change what the job tests exercise. ACT still calls slot, and that now resolves to the imported helper.

Because the imported values are byte-for-byte the same as the local ones they replace, every NfcJobsTest case should behave exactly as before. beacon(...) and SimulatedBeacon construction pick up the same ID and KEY. If any job test fails after this, it means a reference still points at something that should have stayed local.